The app-wide accessor for the current user's id has a vague name that reads like any `userId` field, such as a viewed profile's owner. Adapter setters are also named inconsistently across the codebase. I want clearer, uniform names with no change in behaviour.

Right now the home fragment fills its top menu with `menuAdapter.setMenus(...)`. The profile shortcut for banner post type "4" passes `APP.getInstance().getUserId()` to `ProfileActivity.start`. Many classes keep their own `userId`, for example the profile video fragment, which compares `userId.equals(APP.getInstance().getUserId())` to decide owner-only behaviour. So the bare `getUserId()` is easy to misread as the field. Renaming it to `getSavedUserId()` states that it returns the stored id of the logged-in user. The menu adapter moves to `setItems`, which probably matches the common adapter base, since the comment adapter already calls `setItems`. That adapter's click setter likewise becomes `setOnItemClickListener`.

I'm renaming rather than adding an alias so no caller keeps the old ambiguous name. That means every call site has to move: the praise calls, order parameters, video search and paging, and the owner checks. Whatever `getUserId()` returns today when nobody is logged in must stay identical, because the praise and order requests send it straight to the server. Tests should show the owner checks, the praise and order payloads and the profile start still receive the same id as before.